Our generated-style binding classes, such as ScreenHomeBinding and its siblings, are built on an in-house binding layer: a binding component type and a base class that carries the IncludedLayouts definition. We want these classes to run on the standard AndroidX data binding library instead, so they behave like normal ViewDataBinding subclasses and match the rest of the Android tooling. The resource class import also has to follow the app's current package, or the layout references will not resolve. Behaviour of each binding must stay the same.

Right now ScreenHomeBinding declares sIncludes as a DataBinding.IncludedLayouts, creates it with new DataBinding.IncludedLayouts(9), and both constructors take a BindingComponent from the support.binding package. They hand that component to mapBindings and to the superclass constructor. The class also imports R from com.android.app.power, which no longer matches where the app's resources live. So the type surface is tied to an in-house binding layer, and the resource import points at the old package.

The fix is to switch the imports and signatures to androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding. The static initializer, the include count of 9 and the mapBindings call keep their current shape, and so do setContainedBinding for headerToolbar and contentItem. I could keep the old types and add an adapter around them, but that would leave two binding systems side by side. The calls this class makes (mapBindings, setContainedBinding, setRootTag) look like they follow ViewDataBinding's API, so a direct swap is the cleaner choice. I also update the R import to com.android.lpvctsnxq.ulctspower.R so that R.layout.fh6 and the other IDs resolve.

This only compiles if everything in the chain moves together. That means ItemNoteBaseBinding, BaseTwoTextBinding and the other parent and contained bindings, which probably need to extend ViewDataBinding and accept DataBindingComponent now. I'll check those and every caller that passes a BindingComponent. RecyclerListBinding, PreviewCardBinding, MultiTextLottieBinding, ListRowBinding and LinearListBinding get the same treatment. support.lifecycle.LifecycleOwner stays in ScreenHomeBinding's imports, and I need to look at whether it still fits what headerToolbar.setLifecycleOwner expects. A test should inflate the home screen layout through the binding and confirm that the included header and content bindings are mapped and rebind correctly.